The registration test only checks that a new account is stored with the right password and sex. It never shows that the account can then be used. It should also sign in as the newly registered phone and confirm the home screen's Mine tab shows that user. Then a registration that stores a row nobody can log into gets caught.

Today registersNewAccount fills in the form for 13900000009 and submits it. It then looks the user up in the server's store and asserts the password "abcdef" and sex 0. Nothing proves the stored account works for signing in or for loading a profile. Other tests across the suite are moving to a shared helper, signInAtHome, which signs in and returns a running HomeActivity. That replaces hand-building the activity and poking UserDataModel, so I can reuse it here rather than writing my own sign-in and activity setup.

After the store checks, I sign in with the new phone, tap tv_tab_mine, and read tv_user_name. Other tabs hold views with the same ids, so I go through the fragment tagged "home_tab_4", as MineFragmentNewTest does, rather than calling home.findViewById. The expected name is "用户0009". That is probably the server's default nickname for a new user, built from the phone's last four digits. I should confirm that against the test server before relying on it. The file needs imports for View, TextView and HomeActivity, and the test's doc comment should say the account also signs in.